Several Dagger factories, including the one that builds a clearProtocol for the completed-programs screen, wrap two of their providers as dagger.Lazy through a helper on getLastNonConfigurationInstance with an unclear name. Readers cannot tell from that call what it guarantees. These factories should use Dagger's own standard lazy wrapper, so the deferred, create-at-most-once behaviour is plain to see and matches the usual Dagger meaning.

Right now get() resolves messageProvider at once and passes nativeRoundingFilterProvider and trimEntriesProvider to provideProtocol through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. It makes that call on both arms of the step % 2 branch. The comments in the sibling factories say these arguments are meant to be dagger.Lazy values that are created on first read and at most once. The helper's name says none of that, so anyone reading it has to look inside it to be sure. Dagger already ships DoubleCheck.lazy, which has exactly that meaning. I switch to it and import dagger.internal.DoubleCheck. I am not going to rename or wrap the helper, because that would keep a second, unclear way of doing the same thing.

The same substitution has to go into every factory that uses the helper: ParserProvider, ListDataSourceFactory, PriorityProvider, UpdateCellReceiveFactory, MembershipGatingFactory, CollectionFilterOption, DefaultEncodedMemoryCacheParamsSupplier and JsonAdapterAnnotationTypeAdapterFactory. Any remaining callers of the helper still need a look, and so does whether it can then be dropped. Argument order must stay as it is. A test should pin down three things: the wrapped providers are not called until Lazy.get(), repeated get() calls produce one instance, and messageProvider is still resolved on every factory call.